The fans broadcast test sets up its own small factory that only supplies the risk-verification API, with a note saying the real factory is not ready yet. Now that the plug-in's real smart-API factory exists, the test should register it the way app start does. Then the test checks the real API wiring instead of a hand-picked subset that can drift from production.

Right now FansBroadcastTest defines a private RiskApis class that implements SmartFlyperFactory. Its getApi returns a new RiskChallengeRepository when asked for RiskVerifyApi and null for anything else, and its removeApi always returns false. The test registers this class with SmartFlyper before installing a HomeFunApi proxy through ServiceLocator. The comment on the class says it stands in for ApiFactory's entry because ApiFactory depends on files from other areas. If app.api.ApiFactory now builds, the stub only makes the test weaker: any other smart API the fans flow reaches comes back null, and the RiskVerifyApi mapping is copied by hand.

I plan to delete RiskApis and its SmartFlyperFactory import, import app.api.ApiFactory, and register ApiFactory() directly, with a comment saying this matches what the start registers. I still need to confirm that ApiFactory's no-arg constructor has no side effects under Robolectric, and that it really maps RiskVerifyApi to RiskChallengeRepository. If it does not, the test's expectations change. The test's assertions about fans notices turning into events stay as they are, and the test should still pass with the real factory in place.